The horizontal category and job rows on the candidate home depend on a lazy-row helper on AppColors that doesn't exist yet. The call site passes a modifier, padding, a few nulls, a scroll flag, the item content and a defaults mask. It should get a row that draws only its visible items, with LazyRow's own defaults wherever the caller marks an argument as defaulted.

CategoryListContent calls AppColors.ContentBox with a fill-width modifier, a null state, a 20-unit content padding, null arrangement, alignment and fling behaviour, false for user scrolling, a JobCategoryList content lambda, changed bits of 390 and a defaults mask of 250. AppColors only has the claims-screen entry, so nothing answers that call. I want a thin static wrapper that forwards to LazyDslKt.LazyRow instead of rebuilding any layout, so the row keeps Compose's lazy measuring, spacing and fling behaviour. The one gap is that LazyRow takes reverseLayout between contentPadding and horizontalArrangement, and ContentBox doesn't expose it.

That gap is where this can go wrong. I pass reverseLayout as false and mark it defaulted with 0x8. I keep the caller's default bits 0 to 2 unchanged. I shift bits 3 to 6 (arrangement, alignment, fling, userScrollEnabled) up one place to match LazyRow's order. For the caller's 250, this leaves state and the four trailing options at LazyRow defaults and keeps the explicit modifier and padding. Because the mask is 0x78, bit 7 never carries over. I pass 0 for LazyRow's changed bits rather than forwarding the caller's. Those bits are laid out for a different parameter list, so passing 0 makes LazyRow compare its own inputs. A test should pin down the mask translation, especially that the padding survives and the state is defaulted.